The Compose screens, including the NordaLix name input, import a consumer type from an unclear package that does not resolve. Each screen also uses a different clickable modifier helper. These files should compile against the real RxJava Consumer and share one common clickable modifier, so the UI builds and click handling behaves the same everywhere.

In this file, `UINordaLixName` imports `g_2` from `Oc`, a package whose origin is unclear. The callbacks such as `clickConsumer.accept(true)` only need a one-method consumer, and `io.reactivex.functions.Consumer` provides that. I alias the import to `g_2` so the parameter types and call sites stay untouched. The other option is renaming every usage to `Consumer`, which touches far more lines for no gain in Kotlin. The Java callbacks elsewhere cannot alias, so they implement `Consumer` directly.

The name field's modifier chain uses `clickableWithFocus`. Sibling files use `noRippleClickable` and `customClickable` for the same job. I move all of them to the shared `composedClickable` from `com.telrerex.common.composeui`. The lambda still sets `wasClicked = true`, and the focus-out branch reads that flag to decide whether to fill in `randomPlanName`. I still need to check that `composedClickable` does not request or drop focus the way the old helper did. A test should pin down that the click handler runs and that losing focus after a click behaves as before.